When the popup's house ad succeeds on one input start and fails on a later one, the earlier house ad stays visible in its frame while the fallback ads load. The fallback should not show a stale house ad. Only the current ads should appear.

Right now the TSADLoader callback makes tsAdFrame visible and calls showPopup when the result is "SUCCESS", compared case-insensitively. On any other result it only calls loadLuxAd and requestLuxAd2. Nothing ever hides tsAdFrame again. So once a house ad has been shown, the frame stays VISIBLE with that old image when a later start falls back to LuxAd. That probably leaves the stale ad sitting in the container next to the new ones. The fix is to set tsAdFrame to GONE in the failure branch before the fallback loads. I am hiding the frame, not clearing its children, because the success path already works by toggling visibility. I will also update the comment so it says the frame and any earlier ad in it are hidden.

The test should start the host and wait until the popup is showing with a house ImageView inside the "ad_container" group. Then it sets the house server to have no ad and calls onStartInputView again. It waits for the AppLiftIconView to get children, and then it checks that the last child of the container, presumably tsAdFrame, is GONE. I still need to confirm that tsAdFrame really is the container's last child.